The adapters that handle order, credit, address and cart actions each compare the response body's "code" against a hard-coded 200 to decide success. The success code should be defined in one place that they all share. Then every screen agrees on what counts as success, and a change to it needs only one edit.

In CreditAdapter, two callbacks test response.getInt("code") == 200. One is the buy-again path, which opens CartActivity on success. The other calls mOnOperateOrderListener.OnFinishOperateOrder on success. OrderAdapter, ShippingAddressAdapter and CartAdapter2 repeat the same literal. The 200 here is a value inside the JSON body, not the HTTP status. Keeping it as a bare number in several adapters means a change to the server contract needs a search-and-replace that could miss a spot. I'll compare against a shared Config.STATUS_SUCCESS from com.almezo.anz.android.Config and add that import to each adapter. I'm not adding a helper method that parses the response, because CartAdapter2 uses optInt while the others use getInt. The two fail differently when "code" is missing, and a helper would merge those behaviours.

I need to check that Config.STATUS_SUCCESS holds 200, so that nothing changes at runtime. If it's missing, it has to be added with that value. The rest stays as it is: the toast handling, the JSONException catch that only prints, and the listener calls. A test should feed each callback a body with code 200 and then one with another code. Success must still open the cart or notify the listener, and the failure paths must behave as before.